In the cart screen, each activity entry shares its product list with the cart item it is built from. Changing one list silently changes the other, which corrupts cart state. Each entry should own its own list. An entry should also be able to reach the cart item it came from.

Right now ActivityBean's constructor assigns item.prodList straight into its own prodList. The bean and the CartDetailItemModel therefore hold the same list object. If the adapter or any cart logic adds, removes or reorders products through the bean, the underlying model changes too, and the reverse also holds. That kind of aliasing is hard to trace. I'll copy the list into a new ArrayList, and keep null as null, since the source list can be absent and wrapping it would throw. The copy is shallow, so the MerchandiseModel objects are still shared. That is acceptable here, because the goal is to decouple list structure, not item state.

The bean never held the source item, so callers that need it can't reach it through the bean. So I'll keep a final reference to it, exposed as model. Call sites that relied on the bean and the item sharing one list probably need a look. A test should check three things: changing the bean's prodList leaves item.prodList unchanged, a null prodList stays null, and model is the item passed in.